The plan item row crashes when the extended-view flag is null and the plan's importe is above the autorecarga amount. The row should bind without crashing, treating a missing extended flag as "not extended", so items with incomplete data still display.

When the 0x800000L dirty flag is set, ItemPlanBinding computes extendedWhenCheaper. If importeAboveAutorecarga is true, it calls viewExtended.booleanValue() directly, and a null viewExtended throws a NullPointerException during binding. If importeAboveAutorecarga is false, the value is simply true and viewExtended is never touched, which is why the crash only shows up for importes above autorecarga. The binding already has viewExtendedUnboxed, which is probably the null-safe unboxed form that turns null into false. Using it follows the pattern the generated binding code uses elsewhere, and it is simpler than adding a separate null check or defaulting the variable upstream.

I still need to confirm that viewExtendedUnboxed is computed under dirty flags that cover 0x800000L, so it is not stale or left at its default when this branch runs. A test should bind a null viewExtended with the importe above autorecarga and expect no crash and extendedWhenCheaper false. It should also check that true and false still pass through unchanged, and that the below-autorecarga case still yields true.